The three submit methods in DoExerciseViewModel (exam submission, project submission and correction feedback) each await the request into a throwaway `var s` and then copy it into `success.value` on a separate line. This is repetitive and adds needless mutable locals. Tidy these so the awaited response is assigned to `success` directly, with behaviour unchanged.

Each of the three `launch` blocks does the same thing. It builds an `RxHttp.postJson` call against its endpoint ("exam/exams/create", "project/exams/create", "user/feedback/create/correction"), adds the body, parses with `ResponseParser<String>`, awaits, stores the result in a local `var s`, and then sets `success.value = s`. The local is never reassigned or read again, so it is a mutable variable with no purpose. I plan to assign the awaited expression straight to `success.value` in all three places. I am not pulling the shared chain into a helper. The bodies differ (one uses `obj`, two use `JSON.toJSONString(tpConfig.submit)`), and a one-line assignment is already minimal.

The ordering guarantee stays as it is. The comment says only a completed request posts to success. With the direct assignment, the setter still runs only after `await()` returns, and a thrown exception skips it. No other code needs to change. A test should confirm that `success` receives the response string on success and stays untouched when the request fails.